When a subbasin uses a gridded surface, a gridded loss method or the gridded hybrid snow, but has no grid cells (or its cells have no area), the compute quietly treats the whole subbasin as one cell and runs on. The user gets results from a model they never set up, and nothing tells them the cell grid is missing. Those cases should stop with the same "no grid cells" error the gridded index snow already reports. The lumped energy budget snow, which is meant to compute the subbasin as one cell, should keep working as it does now.

Right now griddedSurfaceRunoff and griddedExcess share the same fallback. If the cell list is empty, or the summed cell area is not above zero, they build a BasinElement5 with a null grid, row and column 0, and the subbasin's whole area. They give it a share of 1.0 and carry on. griddedSnowmelt does the same with a GridCell that spans the subbasin. The index snow setup path is the only gridded path that refuses: when total is not above zero it posts the ModClark_NoCells message at ERROR level to the display list and returns false.

The fallback is wrong for the gridded surface and loss methods. Their parameters are grids sampled at each cell, so a phantom cell with a null grid reference has nothing meaningful to sample. The best case is a silent result built from whatever the lookup returns, and the worst is a confusing failure much later. A missing cell grid is a setup mistake, and the user should hear about it. The one real exception is the lumped energy budget snow. The javadoc for griddedSnowmelt already says it runs the whole subbasin as one cell, so that use of the one-cell fallback is intended and has to stay.

I want all these paths to raise the same error, so I am pulling the notifyError call out of the index snow check into a small private reportNoCells helper. The index snow check then calls the helper, and so does every new refusal. I could write a new message key for each method, but the existing ModClark_NoCells text already names the subbasin and says what is wrong. Reusing it keeps the wording the same whichever gridded method the user hits first.

Each caller fails in the way its own contract already uses. griddedSurfaceRunoff returns null, which its callers already treat as a compute failure. griddedExcess returns Double.NaN, its existing failure signal. In griddedSnowmelt I keep the one-cell path only when met.getSnowMethod() is SnowMethod.ENERGY_BUDGET. Any other snow method reports the error and returns NaN. The check uses the same emptiness condition as before, an empty list or a total that is not above zero, so a grid whose cells are all zero-area is refused too. These methods can run once per step, so the error might be posted more than once. That is worth checking, but I expect the first failure to end the compute.

The javadocs have to change with the code. The surface and loss ones lose their "one cell standing for the whole subbasin" wording and say the result is null or NaN, with an error reported, when there are no grid cells. The snowmelt doc says the one-cell case is only the lumped energy budget, and it lists the missing cells among the reported failures. I also need to look over any existing tests that ran a gridded method on a subbasin with no cells, because they relied on the fallback and will now fail.

Tests should cover each refusal. A gridded simple surface, a gridded soil moisture accounting loss and a gridded hybrid snow, each on a subbasin with no cell grid, should each end the compute with the ModClark_NoCells message formatted with the subbasin name. A lumped energy budget subbasin with no cells should still compute. The normal gridded runs with a real one-cell grid, such as the GRIDDED and GRIDDED_SOIL blocks with their Cap or MI/SS/TS grids, should give the same flows as before.